The zone module and the novel module each keep their own copy of the code that tracks a book's cached EPUB file. That code reports the file's path, its state and chapter counts from the module's preferences, and it saves and deletes those records. The zone also has its own check that a cached EPUB opens and has chapters. These copies are identical apart from the preferences name and how each module reaches its shared state, so a fix in one is easily missed in the other. I want a single shared implementation. Each module keeps its existing preferences ("novel_zone_files" and "novel_epub_files") and its existing public methods.

Today the zone's BookFileManager and the novel module's EpubFileManager do the same work. Each looks up the book's file through its module's sContext.getEpubManager().getEpubFile. Each returns null when that file does not exist. Otherwise it builds a BookFileInfo whose state defaults to STATE_COMPLETE when no record is stored, and whose chapter count and max serial id default to 0. Saving writes the "_state", "_chapters" and "_max_serial" keys, and deleting removes the book from the EPUB manager and clears those keys. The only differences are the preferences name and the NovelInterfaceImpl singleton each class reaches. Separately, the zone's NovelCacheManager.checkCache opens the EPUB and reports whether it has chapters.

I'll move this logic into an abstract base class in the shared base engine package. It takes the preferences name in its constructor and gets the NovelContext from an abstract context() method. Each module then overrides context() to return its own sContext. A helper that takes a context object at every call was another option, but the singletons already exist per module, and a subclass keeps getInstance and the call sites as they are. BookFileManager already exposes getBookFile, saveBookFile and deleteBookFile, so it can inherit all three as they are. EpubFileManager keeps getCacheInfo, saveCacheInfo and deleteCache as thin delegates, so its callers need no change. The readability check becomes a static method that takes a File, because it needs no preferences. checkCache then just passes in the zone's file.

The behaviour must not shift. The preference names and keys stay exactly the same, so existing records still read back. A file on disk with no record still counts as complete, a missing file still gives null, and a file that fails to open or has no chapters still counts as unreadable. The constructors should be package-private so the singletons remain the only instances. A test should save, read and delete a record through each manager and check that the two modules' preferences stay separate.